The MainActivity tests leave their activities running once a test is over. Any pending work, such as the timed dismissal of the green "back online" notice, can carry on into the next test and make results depend on test order. Each test should clean up the activities it started. The back-online test should also confirm that the green notice actually disappears on its own after being shown, not only that it appears.

Right now `start(Intent)` is a static helper. It builds a `MainActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns only the activity. The `ActivityController` is thrown away, so nothing ever moves the activity through pause, stop and destroy. Whatever the activity schedules, probably the snackbar's auto-dismiss timer and maybe connectivity callbacks, is still alive when the next test starts. The existing `@Before`/`@After` method resets shared state like `SharedResources`, but that does not tear down the activity. To fix this I keep the controllers. `start` becomes an instance method that records each controller in a per-test list, and a separate `@After` method calls `close` on each one. I use a list, not a single field, because some tests may start more than one activity, for example to test notification routing with a second intent. The list is an instance field, so JUnit gives each test a fresh one.

With cleanup in place, the back-online test can also check the notice's full lifecycle. After asserting the green text and colour, it waits until `snackbarText` on the decor view returns null, using `TestSupport.waitFor`. That pins down that the notice dismisses itself instead of staying on screen. I should check that `waitFor` moves the looper or clock forward, so the wait doesn't just spin. A comment in the test says the notice goes after about a second, and the wait should fit that.